When the game reports data through the Collections onDatas call, its parameters are converted to a Bundle by a converter in the data package. That conversion should go through the shared helper the rest of the framework is meant to use, and reports, including the usermark suffixing, must behave as before.

Today onDatas in PlatformCollectionsImpl throws a NullPointerException when the ParamsContainer is null. Otherwise it calls ParamsConverter.toBundle from the mw.data package. If the resulting bundle has a "usermark" key, it appends the current CP name, so "u1" becomes "u1@abc". I want the conversion to come from ParamsBundler.toBundle in mw.util, which is probably meant to be the single place that turns a ParamsContainer into a Bundle. Keeping one converter avoids two copies drifting apart. The change is only the import and the one call, because the null check and the usermark handling stay as they are.

The risk is a difference in what the two converters produce. Key names and value types must match, and "usermark" in particular must survive as a string so the CP suffix is still appended. Other callers of ParamsConverter still need a look, to decide whether they move too or whether the old class stays.

A test should send a button-click report with a usermark through core.Collections.onDatas and check that the suffixed value reaches the plug-ins. It should also check that other report types still arrive with their fields intact, and that a null argument still throws.